Several of our SQLite table helpers use local variable names that misdescribe what they hold, which makes the code hard to read and review. In `NoSubReadeTable`, the existence check names its flag as if it meant "no sub chapter", although it actually means "a matching cached row exists". The bean returned by `getNoSubreaderBean` sits in a misspelled local. The same flag naming appears in `FreeVipChpaterTable`. In `UserTable`, columns read as `start_time`/`last_time` are really the VIP level and year-payment fields. Please make the names match their meaning without changing any behaviour.

In `isExitBookChapter`, the method runs a `select count(*)` filtered on `articleid` and `chapterid` and returns true when the count is above zero. The flag holding that answer is called `NoSubChapter`, which reads as the opposite of what it means. It is true when the chapter is present, not when something is missing. `exists` states the real meaning. The capitalised local also breaks normal Java naming. I leave the method name `isExitBookChapter` alone even though "Exit" is probably meant as "Exist". Renaming it would reach into callers, and this pass is meant to stay local.

In `getNoSubreaderBean`, the local `nosbureader` holds a `NoSubReaderBean`. Renaming it to `noSubReaderBean` fixes both the typo and the casing. Every setter call and the return statement have to move with it. I keep the column indices, the SQL, the null return when no row matches, and the cursor close exactly as they are.

The identical `isExitBookChapter` in `FreeVipChpaterTable` gets the same rename so the two copies stay consistent. The user table helper is a worse case. Values from cursor positions 8 and 9 go into locals called `start_time` and `last_time`, then get passed to `setVip_level` and `setIs_year_payment`. The setters show what those columns really hold, so naming the locals `vip_level` and `is_year_payment` removes a misleading hint without changing which index feeds which setter. Pulling the duplicated existence check into `BaseDBAccess` is tempting, but that is a structural change with wider risk, and I would rather do it separately.

Since this is purely a rename, behaviour must not move at all. A test should insert a row and confirm that `getNoSubreaderBean` returns all nine fields from their current indices. It should confirm the method returns null for an unknown articleid/chapterid pair. It should also check that the existence check flips from false to true once a matching row is stored. For the user table, a round trip should confirm VIP level and year-payment values come back in the right fields.